The job tests (friend, ranking, competition, person) begin by logging out so they start as a fresh install. When one of them runs first in the JVM, before any earlier test has set the app up, that unconditional logout seems to fail. Each test should start signed out regardless of run order.

Right now each of these tests calls UserSession.getInstance().logout() at its start. The intent is to clear a session left behind by an earlier test in the same JVM. The old comment assumes an earlier test has always run. When the test runs alone, or first, nothing has set the app up yet. ClientHolder probably has no client, so logout has nothing to act on and likely fails. I still need to confirm what logout touches.

The least intrusive fix is to guard the call in the test itself. I only log out when ClientHolder.getClient() is non-null, which is the sign that an earlier test set the app up. I'd rather not make logout itself tolerant, because that changes production behaviour for a test concern. The same guard and an updated comment go into all four job tests. Each test should pass both alone and after another test has signed someone in.